MtgBiddingAd no longer compiles against the current generated protobuf classes. The offer and placement messages are now published as separate top-level classes named RTBProto$BaseRTBOffer and UniAdsProto$AdsPlacement, not as types nested inside RTBProto and UniAdsProto. This class still refers to them the old nested way. It needs to point at the new class names so that MTG bidding builds again and keeps its current behaviour. The MTG bid price, scaled by the eCPM multiplier, must still go into the in-house auction, and win and loss must still be reported to the SDK.

Right now MtgBiddingAd imports the holder classes RTBProto and UniAdsProto and reaches the messages through them as nested types. That happens in the generic argument to BiddingAd, the constructor, the static factory that takes a placement and an eCPM multiplier, the local offer it builds, and the getOffer override. The generated code now gives each message its own top-level class whose name contains a dollar sign. The dotted nested names no longer resolve, so every one of those references fails. Java accepts $ in identifiers, so the simplest fix is to import RTBProto$BaseRTBOffer and UniAdsProto$AdsPlacement directly and use them as plain type names. The other Java ad classes are moving to the same pattern. The Kotlin test activity needs backticked imports with aliases, but this file does not.

This is only a rename of types. The factory still reads the price from the BidResponsed, scales it by ecpmMultiplier, and stores it on a fresh offer. It still copies the placement through PageLoader.copyPlacement, so setting the price level does not change the shared placement. The behaviour of the class stays the same. What I still need to check is that BiddingAd's type parameter and its getOffer signature now use RTBProto$BaseRTBOffer. If they don't, the override will not match. I also need to confirm that PageLoader.copyPlacement takes and returns UniAdsProto$AdsPlacement, and that every caller of the MTG factory passes the new placement type. Those callers will probably need the same import change.

The main test is that the module compiles. Beyond that, a small check on the factory is worth having. Given a known bid price and multiplier, the offer's bidPrice should be their product. When the price can't be read, it should stay 0. The offer's placement should also be a different instance from the one passed in.